The targeting helpers `getTarget` and `getAffected`, which probably run often during play, do an extra character-index lookup whose result nobody uses. Please drop that wasted work so targeting stays lean and reads clearly, and tidy small leftover clutter such as single-use temporaries nearby.

Both `getTarget(float tolerance)` and `getAffected(float tolerance)` begin by calling `getCharactersIndex(man)` and ignoring what it returns. Each then loops over `scene.numChildren()` on its own and works out `targetIndex` without touching that result. Going by its name, the call probably just looks up where `man` sits among the scene's children, so it is wasted work on every targeting query. Before deleting it I still need to look at `getCharactersIndex` to confirm it does not set a field or change anything in the scene as a side effect. If it does, removing the call would change behaviour, and I would keep the call or move that side effect somewhere explicit. Replacing the call with a cached value is not worth doing, because nothing in these loops reads it.

While I am in the file, the click handler sets a local `interfacex` only to pass it straight to `setView`. I will pass `"mainInterface"` directly. That does not change behaviour.

A test should check that `getTarget` and `getAffected` return the same index or object as before for a scene where `man` is present, including the case where nothing lies within tolerance and the result stays -1 or null.